The photo editor's screen shows the picture upside down: the photo's top rows appear at the bottom. Saved pictures come out upright, so the screen disagrees with the file the user gets. The screen should show the photo the right way up, as it will be saved.

In ScreenRenderer the final pass sets the aspect-ratio and second uniforms and then draws the framebuffer's texture to the surface with GlBuffers.vertexBuffer and the plain GlBuffers.textureBuffer. The offscreen frame keeps the picture's top row in GL row 0, but the screen shows GL's last row at the top. Sampling it straight therefore turns the image over. drawRendererLayer's layer and the camera preview are probably already drawn with the flipped coordinates, so only this pass disagrees. The smallest fix is to sample with GlBuffers.TEXTURE_FLIPPED here. Flipping the frame itself would turn the saved picture over too, and the save path is already correct.

I'll write a comment about the orientation next to the call, because a plain capture readback comes bottom row first and ColorDropView turns it, so the pipette should still read the right colours. The crop overlay should leave its handles out of captures. A test should read the surface back with glReadPixels and check, from the top down each side, that red and blue come before green and yellow. A pipette test should confirm that a touch on the upper half picks red.